The contacts book fragment refers to the swipe-menu library through names nobody can read. The bridge type is `f_2`, the menu close call is `h()`, and imports point at a bare `swipe` package. The adapter that hosts the nested lists already uses, or is moving to, the library's real `com.yanzhenjie.recyclerview` types. Leaving this fragment on cryptic aliases makes the delete-friend and quit-group swipe actions hard to follow and keeps the two files inconsistent. I want the fragment to use the library's real, readable API names, and user-visible behaviour should stay exactly as it is.

Right now `deleteGroup` and `deleteFriend` each take a menu bridge typed as `com.yanzhenjie.recyclerview.f_2` plus a position. Each one shows the "正在删除" loading dialog and calls the presenter with the group id and user id, or with the friend's user id. Then it calls `h()` on `bookGroupRv` or `bookFriendRv`. The menu builders construct a `SwipeMenuItemBuilder` and import `SwipeMenu` and `SwipeMenuCreator` from a package called just `swipe`. Nothing here says what `h()` does. From context it closes the open swipe menu after the action is fired. The companion adapter, `ConversationBookAdapter`, is being moved from `x9.*` and `f_2` aliases to `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuBridge` under `com.yanzhenjie.recyclerview`. This fragment should match it.

The fix is a straight rename onto the library's public API. The bridge parameter becomes `SwipeMenuBridge`. The close call becomes `smoothCloseMenu()`. The three menu imports come from `com.yanzhenjie.recyclerview`. The item builder becomes `SwipeMenuItem`. The builder chain (`setBackground`, `setText`, `setTextSize` and the rest) already uses readable setter names, and those match `SwipeMenuItem`'s fluent API, so only the type name changes. I considered keeping a local `swipe` wrapper package. That would add a layer with no value and keep the fragment out of step with the adapter, so I'm referencing the library types directly.

The main semantic risk is `h()`. I'm treating it as the smooth close of the open menu. I should confirm against the recycler view class that the bindings expose, because if it was an immediate close or something else, the animation would differ. I also need to check that `bookGroupRv` and `bookFriendRv` are declared in the layout as the library's swipe recycler view, so that `smoothCloseMenu()` resolves. Another thing to check is that `SwipeMenuCreator`'s functional shape of (left, right, position) still fits the `groupSwipeMenuCreator` and `friendSwipeMenuCreator` lambdas. The lambda for the item click listener must accept a `SwipeMenuBridge` so that the `deleteGroup` and `deleteFriend` method references still type-check. Wherever the `swipe` package or the `f_2` bridge alias is used elsewhere, it needs the same treatment, or it may be removable.

Behaviour that must not move: `pos` still indexes `groupList` and `friendList` directly. The doc comments depend on that because the adapters are backed by the same lists. The loading dialog still stays up until a presenter callback dismisses it. The menu still closes right after the request is sent, not after it succeeds. There is still no bounds check on `pos`, same as today.

For verification, a build that compiles against the real library types is the first guard. On top of that, a UI test should swipe a friend row and tap "删除好友". It should assert that the presenter gets `requestFriend` with that row's user id, that the loading dialog appears, and that the menu closes. It should do the same for "退出群聊" and `operateGroup` on the group list.